The conversation screen has three problems. A message waiting to be retried shows its state area but hides the " retry" label, so the user cannot see that the send failed. An image whose download fails or is cancelled never loads again when its row comes back. Location messages also go wrong as the list scrolls and rows are recycled. Maps stack up inside one row or show up in the wrong row, and old map fragments never go away.

Each row should show its own state, retry its own image, and hold exactly one map.

In `getView`, the `isRetry()` branch makes `mMessageState` visible and sets `mMsgStateText` to " retry". It also sets that same text view to `GONE`, so the label never appears. That fix is simple: make the text visible. For images, the `whoIsLoading` entry for a position is probably added when a load starts. The completion path may clear it, but nothing clears it in `onLoadingFailed` or `onLoadingCancelled`. The position then probably counts as loading forever, and a rebound row never asks again. Both callbacks should remove `String.valueOf(position)`.

The map row is the larger problem. Every bind creates a new `FrameLayout` and gives it the fixed id from `R.integer.frag_id`. It adds the frame to `map_item` and commits a new `MapFragment` into that id. With recycled rows, frames pile up in the same `map_item`. Every row's container also shares one id, so the fragment manager can drop a map into whichever container it finds first. Fragments added on earlier binds are never removed.

My plan is to let `map_item` keep a single child frame across binds. That frame gets a unique id from `View.generateViewId()` the first time only, and is added only if it has no parent. The `MapFragment` currently shown goes in `view.setTag`. On the next bind I remove that fragment before adding the new one. A fixed id can't work however it is used, because ids must differ per row. Creating a new frame on each bind only moves the pile-up elsewhere.

Edge cases need a look. `getChildAt(0)` assumes `map_item` has no children in the layout other than the frame I add. The remove and the add are separate commits, and they should run in order. `generateViewId` needs API 17, so the minimum SDK should be checked.

Tests should pin down three things:
- A failed send shows the " retry" label.
- Rebinding a map row keeps one child frame and one attached `MapFragment` per visible map row.
- An image whose load failed is requested again when its row is rebound.